When task info fails to load on the edit-service order screen, the blocking loader stays up forever and the user is stuck. A second request in the same presenter also fails silently. Both failures should dismiss the loader where relevant and tell the user what went wrong, so the screen never hangs or errors invisibly.

The constructor calls showBlockLoading, and its comment says the loader stays up until task info arrives through p_getTaskInfo success or setTaskInfo. The onFail callback of that request shows a toast, using the server's error message or the "order data acquisition failed" string, but never calls hideBlockLoading. A failed load therefore leaves the screen blocked behind the loader. The fix is to hide the loader at the top of that onFail and to reword the constructor comment so it covers failure as well.

The second callback, further down, has an empty onFail. I'm making it match the first one: the server message if it is not empty, otherwise the same fallback string. I'm not adding hideBlockLoading there, because I can't tell from this spot whether that call owns the loader. That needs a look before I touch it. A test should check that a failed task-info request calls hideBlockLoading and shows one toast. It should also check that an empty error message falls back to the resource string in both callbacks.